On the passenger/customer management screen, only the first of the three tabs can open a customer for editing. Tapping edit in the second or third tab does nothing. When a customer is opened for editing, the payment-method field arrives showing the first-payment value. After an edit, if the category was changed, the wrong list gets updated. Loading more in one tab can also skip pages or start at the wrong page in another tab. All three tabs should open the editor, page through their own results correctly, and show the edited row updated in place.

The activity keeps three lists, dataOne, dataTwo and dataThree, and selects one with flag (1, 2 or 3). Paging uses a single page field for all three tabs. A pull-up does page++ and only a pull-down resets it to 1. The first visit to tab two or three calls loadNetData with whatever page happens to hold. So if I page tab one to page 3 and then open tab two for the first time, tab two's first request asks for page 3, and its first two pages never load. Later pull-ups in one tab also advance the counter used by the others.

For editing, only initAdapterOne's click callback builds the intent to EditSourceActivity. The callbacks in initAdapterTwo and initAdapterThree set pos and stop there. The existing intent also puts getFirstPay() under "style", which duplicates "payment", when it should carry getPayMethod(). I will move the intent building into one helper that takes a DataBean and call it from all three adapters with their own list's row. That fixes the "style" value in one place. The helper still sends flag as "type", which the edit screen shows as the category.

For the result, onEventMainThread chooses the list by dataBean.getType(). The edit screen lets the user change the category, so the returned type can name another tab. The code then writes into row pos of a list that was never edited, and it can go out of bounds if that list is shorter. The row being edited is always row pos of the tab being shown, so I will branch on flag. The row's type field is still set from the returned bean, so the new category is recorded. The row stays in the current tab until the next refresh, which I think is acceptable.

For paging I could add three counters, but each would need resetting on pull-down, on first visit, and anywhere else a list is cleared. It is simpler to work out the next page from the shown list's size on each pull-up: (size + 19) / 20 + 1, which is the number of pages already held plus one, assuming 20 rows per page. I should check that 20 matches the page size loadNetData and the server actually use. An empty list gives page 1. A list ending in a partial page gives the page after it, so a request past the end probably just returns nothing. To make the first load of tabs two and three start at page 1, I will set page = 1 in the isFirstTwo and isFirstThree branches. Pull-down keeps its own reset.

One edge case still needs a look: whether loadNetData appends or replaces, and whether a pull-down clears the list before the response arrives. The size-based formula relies on the list holding exactly the pages fetched so far. If a pull-up fires while a request is still in flight, the size is unchanged and the same page could be asked for twice. That is no worse than today, but it is worth knowing.

Tests, with Robolectric, should pin down four things. Tapping edit in each of the three tabs starts EditSourceActivity with that tab's row and the pay method under "style". Paging tab one and then opening tab two first requests page 1 and then page 2. Posting an edited bean with a different type updates row pos of the shown tab and leaves the other lists alone. A list of 25 rows asks for page 3 on pull-up.